The instant-screen code creates its BetService from several different ApiClientProvider copies spread across packages, each with its own way of getting a client. The profile screen should use the same shared Retrofit client as the other instant screens, so requests behave the same everywhere.

ProfileInstantViewModel imports ApiClientProvider and BetService from the app.api package. It builds a new BetService on every request through ApiClientProvider.getClient(), then sets loadingLiveData to true before sending. Other instant screens do the same job with providers from other packages and with different method names. The repository, the instant draw activity and the bet bindings are all moving to the single api package, which offers getInstance(). That method lazily builds one Retrofit client, is synchronized, and delivers callbacks on the main looper. Moving the profile screen there keeps it consistent with the rest.

I only change the two imports and the call. I keep building a fresh service per request, because a service is cheap now that the Retrofit client is shared. The loading flag stays as it is. The callback sets it false on both success and failure, and it probably still calls setValue, which is correct only on the main thread. The main-thread callback executor covers that.

I still need to check that api.BetService has the profile method this screen calls. A test should confirm the profile request still resolves and that loading goes back to false.